The logout test builds a remote trap by calling the full RemoteTrap constructor with fourteen positional arguments: ids, mount type, badge kind, a timestamp and several nulls. Only the trap's name matters to the test, so all of that is noise, and it breaks whenever the trap model changes. The test should create its trap tersely, through the shared test helper that other trap tests already use.

Right now logOutFromSettingsClearsSessionAndOpensLogin posts a RemoteTrap("t1", null, "Creek", 42L, "1.0", null, MountType.tree, null, Instant.parse(...), true, null, null, BadgeKind.a24, null) through remoteDataService.createTrap and expects a 200. The test only depends on the trap existing on the server with the name "Creek", which a sync then pulls and renames. Every other argument is incidental. Spelling them all out by position ties the test to the exact RemoteTrap constructor, and it pulls in the model.BadgeKind and model.MountType imports just for this one call.

There is probably already a trap(name) builder in nz.torneren.ui.trap that fills sensible defaults, so I'd use trap("Creek") instead of writing a new local helper. I need to check that it returns the type createTrap accepts. Then the BadgeKind, MountType and RemoteTrap imports can go. Instant may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it. The test's assertions stay as they are: a 200 from createTrap, then the sync pull and rename of "Creek".